Pointer presses still take effect when they should not: outside the game screen, or while the canvas is at an unsupported size. A tap then can exit the app or change game state, such as pausing. Presses there should be ignored, just as keys and pointer releases already are.

Right now pointerPressed acts on every touch. It checks the bottom-right exit-icon area, where it calls midlet.exitApp and plays a sound loop, and then goes on to the rest of its handling. It never looks at orientationOk or state. The sizeChanged Javadoc says only the key and pointer-release handlers go quiet at a wrong size, so the press handler was simply never covered. I'll put one early return at the top: leave unless orientationOk is true and state is STATE_GAME. That matches how the other handlers are gated and keeps every branch covered at once. Guarding each branch separately would be easy to miss when someone adds a new branch later. I'll change the Javadoc to say "key and pointer handlers".

The tests should check that a tap at (160, 5) leaves canvas.paused false in two cases. The first is a non-game state, reached after keyPressed(-7). The second is when play has been stopped, which is probably the wrong-size case, and there I'll assert after sizeChanged(320, 240) so the earlier tap has no lasting effect. A tap at that spot probably hits a pause control in game, but I should check that. The exit-area branch deserves the same scrutiny, since exiting from a menu by accident would be worse than pausing.